The drag-and-reorder callback does not extend or override anything that the RecyclerView library actually exposes. Its parent type and every overridden method carry short, unclear names, so it cannot be handed to an ItemTouchHelper. The callback is needed by the image section grid, the paged list view and the chat screen so that items can be dragged into a new order in both grids and vertical lists. It should be a proper ItemTouchHelper callback. Its behaviour must not change: the same movement rules per layout, long-press drag toggle, listener notifications and vertical edge clamping.

The class is meant to be the touch callback behind drag-to-reorder, but it is declared as extending g.f_2 and overrides methods named A, k, r, q, B, y and u. It takes parameters typed RecyclerView.c0 and reads the layout manager as RecyclerView.o. To get the orientation it calls M2() on LinearLayoutManager. None of these match the public androidx API. The image section grid wants to construct an ItemTouchHelper with new SwipeCallback(this), and that only works if the class is a real ItemTouchHelper.Callback whose overrides the helper actually calls.

I can tell what each method is for from its body, the comments and the way callers use it. A notifies the listener about selection and then calls super, so it is onSelectedChanged. k returns a packed flag value from the layout manager type using t, so it is getMovementFlags, and t is makeMovementFlags. r returns longPressDragEnabled, so it is isLongPressDragEnabled. q returns false, which fits isItemViewSwipeEnabled. B has an empty body and takes a direction, so it is onSwiped. y passes fromHolder and toHolder to listener.onItemMove, so it is onMove. u hands a clamped dY to super with the canvas and action state, so it is onChildDraw. M2 in clampSwipeOffset stands in for getOrientation. c0 and o become ViewHolder and LayoutManager. I am deliberately renaming and nothing more, because a rewrite of the logic would risk changing drag behaviour that callers already rely on.

The super calls have to follow the renames. If the override is renamed but super.A stays, the code will not compile. If a name is mapped wrongly, the method silently stops being an override, which is worse. Every method therefore keeps its @Override, so the compiler checks each mapping against ItemTouchHelper.Callback. The order inside onSelectedChanged matters and stays as it is. With no listener it only calls super. Otherwise it calls onItemSelected for a non-null holder, handles the null holder in its own branch, and calls super after the listener.

The movement flags stay literally the same. A GridLayoutManager gets makeMovementFlags(15, 0), which is drag in all four directions and no swipe. Anything else gets makeMovementFlags(3, 48). One point needs care. GridLayoutManager is a subclass of LinearLayoutManager, so clampSwipeOffset's instanceof LinearLayoutManager check also matches grids, and a grid in vertical orientation gets the same dY clamping as a list. That is how it behaves today, and I keep it. The clamping works from getLayoutPosition and an item count that is recomputed on each call. Per its comment, the first item cannot move up and the last cannot move down, and with a pinned first item only the upward limit applies. All of that depends only on getOrientation returning VERTICAL correctly.

Other code probably used the odd names as well. The listener interface's method signatures take ViewHolder, and the new views already refer to ViewHolder, ItemTouchHelper and attachToRecyclerView. Any remaining references to g.f_2, c0 or the short method names elsewhere still need a search so that nothing keeps compiling against types that do not exist. The unused-looking imports for GridLayoutManager and LinearLayoutManager remain in use.

A test should attach the callback through an ItemTouchHelper to a RecyclerView with a GridLayoutManager and check that getMovementFlags gives all four drag directions and no swipe. It should repeat this with a vertical LinearLayoutManager and check up/down drag with the 48 swipe flags. It should confirm that isItemViewSwipeEnabled is false, that isLongPressDragEnabled follows the flag, and that onMove reaches the listener and accepts the move as its comment promises. Finally, onChildDraw should clamp dY at the first and last positions in a vertical list, and onSelectedChanged should notify the listener before super runs.